The HTTP helper methods in HttpClient2 leak resources when anything fails mid-request. If writing the POST body, opening the response stream, or reading lines throws, the output stream, input stream and connection stay open. The same happens in the GET-style method that reads a URL into a string. Both paths should always release their streams and connections, whether the request succeeds or throws, so repeated failures don't exhaust connections.

In the POST method today, `hc.connect()` runs, the `DataOutputStream` writes and is closed, then `is` is read through a `BufferedReader`, and only after all that are `is.close()` and `hc.disconnect()` called. Any exception on the way skips the cleanup. The GET method is worse: it never closes the reader and never disconnects. I'll wrap each step in try/finally rather than using try-with-resources, since I'm not sure what Java level this code targets. For POST, I hoist `is` to a null-initialized local before an outer try, give `dos` its own try/finally so it closes even if `write` or `flush` throws, and in the outer finally close `is` when it is non-null. That close sits in a nested try whose finally disconnects `hc`, so a failing close still disconnects.

For GET, an outer try/finally disconnects `httpUrlConn`. An inner one closes `bufferReader`, which closes the underlying stream. If `getInputStream()` itself throws, only the disconnect runs, which is fine. A test should confirm that `disconnect` is still called when reading throws, and that both methods still return the same concatenated body on success.